When the contact list is reloaded while a search is active, typing a new query still filters the contacts that were there before the reload, so results can be wrong or stale. A search after a reload should cover exactly the newly loaded contacts, so users always see matches from their current contact list.

The contacts list is backed by DataAdapter, and addData is how a fresh set of contacts reaches it. My guess is that the filter keeps its own reference to the original contact list, or that addData replaces only the displayed rows and not the list the filter reads. Either way, a later query would run over the old contacts. I still need to check DataAdapter to confirm which one it is. The fix I want is for addData to reset the source the filter searches. Patching the rows on every reload would not help, because the next query would bring the stale entries back.

The test should reproduce the failing order of events. First I narrow the list with "ar" and wait for one row, so a filter is already in effect. Then I load Dana and Eve through addData and search "an". The test waits for a single row and asserts that rows(list) is exactly "Dana". Under the adapter's matching rule that query should pick Dana and not Eve. If any pre-reload name shows up, or Eve does, the test fails.